DocumentReaderCore uses bare literals in two places. It passes the integer 2 to Base64.encodeToString, and a comment has to explain that this means NO_WRAP. It also sends its finish broadcast with the hard-coded action string "finishActivity". Both should refer to named values, so the code says what it means and the broadcast action cannot drift from what the receiving activity listens for.

Today processEncodedImage calls Base64.encodeToString(encoded, 2). The comment over it says that flag 2 is Base64.NO_WRAP, which keeps line breaks out of the JSON payload. I can pass Base64.NO_WRAP directly. Since that constant is 2, the encoded output is unchanged, and the comment only needs to say why no-wrap matters. broadcastFinish builds an Intent with the literal "finishActivity" and limits it to the app's own package. Whatever receiver ends the activity probably registers for that same string on its own. A typo on either side would fail silently, because the finish would simply never arrive.

I'll point the intent at BaseActivity.ACTION_FINISH and import base.BaseActivity. That constant has to exist and hold exactly "finishActivity". The receiver's registration should use it too, and I still need to check that. I'd rather share one constant on the activity base class than keep a private copy here, because a copy is just the duplicated literal again. The setPackage restriction stays as it is. A test should check that the broadcast action still equals what the activity's receiver filters on, and that the encoded image contains no newline characters.